A UserProduct from the API has no standard way to become the display model the UI renders. Screens showing user products should get one consistent conversion, with sold state and formatted current and original prices, so list items don't each rebuild it differently.

UserProduct already computes priceDisplay with formatIntWithLabel(price, currency), but nothing turns it into a UserProductDisplay. Any caller that needs one has to copy every field by hand and work out sold state and price strings itself. I want a single extension function next to the model, in the same style as the MyProduct and User conversions. I prefer an extension over a member because the conversion also needs a saved flag that does not live on the product. isSaved defaults to false and stays nullable to match the display field.

For edge cases, isSold is true only when status equals "sold_out" exactly. originalPriceDisplay stays null when originalPrice is null, and when set it is formatted with the product currency. price and currency are passed through unformatted, and productNoString is no.toString(). Existing hand-written mappings probably need a look so they can switch to this. A test should pin down the exact sold_out match, the null originalPrice case, and that isSaved comes from the argument.